The PDF export of forms and tab boxes comes out wrong in several ways. A combobox with nothing chosen prints its first choice as if it were selected. When a tab other than the first is selected, its panel gets the first tab's label. An image whose content is held in memory, with no src, breaks the export instead of printing a placeholder. Form fields seem to drop table borders drawn before them, and a horizontal radio group loses its third radio. The HTML export should also be able to write into an output stream. Exports should match what the screen shows.

Right now `PdfComboGenerator` hands iText every item of the combobox, then passes `getSelectedIndex()` as the choice selection. When nothing is selected, ZK returns -1. iText then shows the first choice anyway, so the PDF claims a value the user never picked. I want the combo field to show only the combobox's own text when the index is negative. That text is empty when nothing was typed, so the exported field reads `shade=` and not some item's label. Picking a fake index such as 0 would repeat the current bug. Leaving the choices empty would probably trip iText. Using a single choice equal to `getValue()` keeps what is on screen.

`PdfContainerGenerator` labels each tab panel by keeping a counter `i` that only advances for panels not skipped. In ZK only the selected panel is visible. So with the second tab selected, the one visible panel takes `_tabs.get(0)` and is labelled "First". The label must come from the panel's position among all children, `children.indexOf(comp)`, so hidden panels still count. In the same loop, `es.setWidth(e.getWidth())` overwrites the width on each child and reports only the last child's width. The children stand side by side, so the reported width should be their running sum. I'll fix that while I'm in the loop.

`ImageGenerator` computes the substring of `getSrc()` before entering its try block. An image whose content is in memory has no src, so that line fails outside the catch and the whole export breaks. Moving the substring inside the try lets the existing fallback handle it. In the test, the fallback should print the image's id, probably in brackets. I still need to check what the catch actually emits.

The rest is not in the generators I've touched. The third radio of a horizontal group goes missing, and form fields seem to lose the borders of tables drawn before them. Those fixes live in other renderer code, and the example page needs new content: the radio group (high, mid, low), the `shade` combobox, an in-memory image with id `dot` in the third tab, "Ann Lee" and "Home Top" text, and an `exportWin` window wrapping the grid and form. `HtmlRenderer` also needs a form of `render` that writes to an `OutputStream`, so the HTML can go straight into a response. Its output must be byte-for-byte the same as the string form, in UTF-8.

For the border check I'll add a helper to `ExportFiles` that counts stroked rectangles on the first page. It splits the page content on the ` re\nS\n` sequence and returns the count. It is a rough measure, but it is enough for the claim I need: rendering the whole window must stroke at least as many rectangles as rendering the grid alone. If fields wiped earlier borders, the window would come out with fewer.

The tests should pin down each of these. The HTML written to a stream must equal the string result. The form's field map must now include `high=On`, `low=Off`, `mid=Off` and an empty `shade`. The form text must contain "Ann Lee" and "Home Top". With tab index 1 selected, `PdfRenderer` must print "Second" directly before "second panel". The window's border count must be at least the grid's. `PdfRenderer2` must print `[dot]` after "Third" for the in-memory image. Calls go through `call(...)`, because the generators need a current execution.